The map-opening helper test, AbrirMapa, reads the screen's state by itself. It casts views to TextView, compares visibility against View.VISIBLE, and asks the Robolectric shadow of myWebView for the last loaded URL. That duplicates logic the regular map tests already have, so the two can drift apart. It should read titles, visibility and the map URL the same way the map test suite does.

Right now AbrirMapa builds activityMap with Robolectric, runs the looper, and then prints the text of txtTitulo, txtDatos and txtDistanciaKm by casting findViewById to TextView. It prints each button in BOTONES as "visible" or "oculto" by comparing getVisibility to View.VISIBLE, and it prints the webView URL through shadowOf(mapa.myWebView).getLastLoadedUrl(). ActivityMapTest probably already has static helpers texto, visible and urlDelMapa that do the same reads, so I call those instead of keeping a second copy. If the way the activity exposes these values changes, only the helpers need updating.

I need to confirm those helpers are static and reachable from this class, and that urlDelMapa returns the same last-loaded URL. Once the casts and visibility checks go, the View and TextView imports become unused and can be dropped. The shadowOf static import still needs a look, because it may be used elsewhere in the file. The printed output format, the nombre prefix and the "visible"/"oculto" labels stay as they are, so the printout should read the same as before.